When on-device text recognition finds nothing in the chosen image, the reward screen gets stuck. The progress indicator stays up and the user is never asked for another picture. This is worse if recognition finishes while the app is in the background, because any prompt it tries to show then is lost. Even when the user does get to pick a new image, taking a photo with the camera fails because the camera app cannot write to the location it is given. A "no text found" result should always lead to a visible request for another picture, and the camera path should work.

In the recognition result handling of RewardActivity, the failure branch only logs "Error". The progress layout stays visible and nothing tells the user what happened. The other dialogs in the activity are shown only when the `visible` flag is true. That flag is set in onResume and, going by the comment there, cleared in onStop. So a dialog built while the activity is stopped is created and then never shown. The user comes back to a screen with no prompt and no way forward.

In the failure branch I'll hide progressbarlay and call showDialogForPicture. I'll change the show guard on these dialogs from `visible` to `!isFinishing()`. One option is to queue the dialog and show it in onResume, but that adds state for little gain. A dialog shown on a stopped but live activity simply appears when its window comes back. The real risk is showing one on an activity that is going away, and isFinishing covers that. I'll keep `visible` for the back dialog only and update the onResume comment to match.

After the retry, the user picks another image through selectImage. The camera intent there gets a file:// URI from Uri.fromFile. Camera apps on current Android probably cannot use that. I'll build the URI with FileProvider.getUriForFile under the package name plus ".provider" and add FLAG_GRANT_WRITE_URI_PERMISSION to the capture intent. I still need to check that the manifest declares a provider with that authority and that its paths cover the public Pictures directory. Without that, getUriForFile throws. The result handling that later reads outputFileUri should also be checked against a content URI.

The test registers a resolvable ACTION_IMAGE_CAPTURE activity and opens RewardActivity on a blank bitmap. It chooses on-device recognition, then pauses and stops the controller so recognition ends in the background. It waits until a dialog different from the choice dialog appears, restarts and resumes the activity, and asserts that the new dialog is showing. It then clicks the positive button and takes the chooser started for a result. From the chooser's first initial intent it reads EXTRA_OUTPUT and asserts the scheme is "content". Finally, it opens an output stream on that URI, the way a camera app would write its picture.